Logging out from the app root still disconnects an MQTT session and clears the stored session directly. The app now runs logout through the commissioning and auth repositories. Logout should stop and reset the commissioning chat session and do a full auth logout. The auth logout must happen even if stopping fails or is cancelled.

Today the cleanup class is a private callable with a no-argument suspend invoke. It calls disconnect on viewModel.mqttSession if that is non-null and joins the result. In a finally block it calls authRepository.session.store.clearSession(). The logout path in NavigationAction now launches this class instead of a separate logout task. It passes the view model and a null continuation, so the class has to be internal and take a Continuation<*>? as a second constructor argument. It also has to implement suspend (CoroutineScope) -> Unit so the launcher can run it. WritePreferences is being reshaped the same way, and I want both to match.

I keep the try/finally so authRepository.logout() runs even when commissioningRepository.stopAndReset() throws or the coroutine is cancelled. The null-safe call means nothing is stopped when no commissioning repository exists, and the finally block still logs out. I call logout() rather than clearing the store directly, because the repository probably does more teardown than clearing the session. That still needs a look. A test should check that logout is called after stopAndReset fails, after cancellation, and when the repository is null.